The recite settings screen still calls the native recite engine by its old method names for the unit-override toggle and for clearing the cache. Those calls need to match the engine's current API, so that the settings screen builds and both actions keep working.

The settings screen reaches into the native recite layer in two places. First, after it works out the book-unit support value and stores it in dbInfo.cfg_override_book_unit_support, it passes that value to activity.reciteEngine.setOverrideBookUnitSupport. Second, the clear-cache handler calls StorageUtil.clearCache and then the static NativeRecite.clearCache. The NativeRecite surface is being renamed across the project. Callers elsewhere move to names like revertLastAnswerLocal, changeCardsLevelFor, deleteDbFiles and getPendingDueCardCount. The names used here have to follow that rename, or this screen stops compiling against the engine.

I'll do a plain rename at both call sites and leave everything around them alone. That means the same support value, the same dbInfo write, and resetting the subtitle to a zero size afterward. Keeping the old names through wrappers would leave two names for each entry point, so I'd rather not. I still need to check that setUnitOverride and deleteCacheFiles take the same arguments and do the same thing as the old methods, since I'm assuming that. A test should check that toggling the setting passes the computed value to the engine, and that clearing the cache empties the native cache files.